The property-info test for the PV project's key-parameters page waits for the page to be ready by reflectively reading a private field, mProjectPropertyInfo, and casting it to a data-library type. The account-information test does the same with allCountries. Any rename or refactor inside the screens breaks these tests even when the app behaves correctly. The tests should wait for the screen's cloud answers through a stable readiness signal, not private state.

Before tapping img_project_info_setting, the test polls for up to 1000 ms until the fragment's private mProjectPropertyInfo field, read through ReflectionHelpers.getField and cast to ProjectInfoDetailsPropertyInfo, has itemId "5001". The reason, as the comment says, is that the property-info answer (69) shows on no view, so there is nothing visible to wait on. This couples the test to a field name and to a class from com.selrivia.datalibrary. MineAccountJobsTest has the same pattern with allCountries on the account-information activity, so I want one shared helper rather than a fix for each screen. What I really need to know is "the screen's requests have been answered," and the fragment already exposes mPresenter, which is probably what issues those requests. So I'll poll AppSteps.answered(page.mPresenter) under the same 1000 ms bound.

The other test passes the activity itself, so answered probably has to accept either a presenter or a view. Its exact behaviour still needs a look. One case matters: if it only checks that some answer came back, it might report success before the property-info call specifically has landed, when other calls finish first. The removed check was tied to itemId "5001". Once this compiles, the ProjectInfoDetailsPropertyInfo and ReflectionHelpers imports become unused and should go. The test still has to show that the setting icon opens EditProjectPropertyInfoActivity with the project's data in it.